The dependency wiring in this definitions class no longer matches the classes it builds. ServiceProductRepository, PspProviderTypeMapper and ContractServices now take different constructor arguments, but the registrations still pass the old collaborators, including ProductService and a literal argument to the mapper. As a result the module cannot build, or the graph cannot resolve these services at startup. The registrations need to supply exactly what each constructor now expects, so that product, payment-provider and contract features get correctly built instances again. This belongs to the same effort that rewires the payment and price mapping elsewhere.

Right now case 4 registers ServiceProductRepository as a single. It builds the repository from a ServiceProductEntityMapper, a ServiceProductModelMapper and a ProductService imported from services. Case 6 creates PspProviderTypeMapper with the argument 0. Case 26 builds ContractServices from a ContractService and a UserContractModelMapper. Those constructors have moved on. The repository now expects an AccountTypeMapper, the ServiceProductModelMapper and a ContractService. The mapper takes no arguments. ContractServices expects a SubscriptionService in place of ContractService. Every lookup goes through definitionScope.get with the class, no qualifier and no parameters, followed by a cast. So the definitions must name exactly the types the constructors want, or resolution and construction break.

The smallest fix is to keep each definition's kind and position and change only what it resolves. Case 4 asks for AccountTypeMapper, ServiceProductModelMapper and ContractService in that order. Case 6 calls the no-argument constructor. Case 26 asks for SubscriptionService. I could also add qualifiers or move these registrations, but nothing calls for that. Reordering the cases would also disturb the index-based dispatch. I add the imports for AccountTypeMapper and app.di.SubscriptionService and drop the ProductService import. ContractService keeps its existing import. I still need to check whether ServiceProductEntityMapper is used by some other case before touching its import. The comment on case 6 talks about the argument 0, and it will read oddly afterwards, so I should look at it.

Because the lookups are unqualified, AccountTypeMapper, ContractService and SubscriptionService each probably need exactly one unqualified definition somewhere in the root scope. I need to confirm that. ContractService is now used by the repository instead of by ContractServices. Its definition kind matters because ServiceProductRepository is a single and holds whatever instance it receives for its whole lifetime. The same goes for ContractServices, which also holds a factory-provided UserContractModelMapper. If SubscriptionService or AccountTypeMapper is registered as a factory, the single still captures one instance. That is probably acceptable, but I should check. Any remaining registration of ProductService elsewhere may now be unused.

A test should load the modules and resolve ServiceProductRepository, PspProviderTypeMapper and ContractServices from the root scope without errors. A Koin module check that covers the whole graph would also catch the related renames in other definitions, such as FiservPaymentMeanRemoteDataSource and PriceMapper. It would be good to assert that the repository is a single, so that two lookups return the same instance.